Route distance sentinels are hard-coded as bare literals across the routing code: 9999999999L for "infinite/unreached", 99999999L for "blocked", and 1L for "empty". The Dijkstra navigator repeats the infinity value. These magic numbers should come from one shared definition so they cannot drift apart.

In NavigatorDJS, the minimum-node search seeds minDist with the literal 9999999999L. It only picks nodes whose dist is strictly below that, so a node still at the initial value is never chosen. That works only because RouteGroupProxy sets every node's starting dist to the same literal, and PathProxy caps distances at it. If any one of those copies changes, the navigator could start picking unreachable nodes, or could stop terminating on them. So I want a single RouteDefine holding DIST_INFINITE_DEF, DIST_BLOCKED_DEF and DIST_EMPTY_DEF, referenced everywhere.

The navigator change is just swapping the seed for DIST_INFINITE_DEF. The strict less-than stays, so behaviour is unchanged provided the constant equals the old literal. The same substitution goes into PathProxy, NodeProxy, RouteGroupProxy, RgvQuin and RgvSara. The log messages in RgvQuin and RgvSara still print 9999999999 as text, which is fine for now. A test should pin the constants' values and check that a start node with no reachable neighbours leaves the others at DIST_INFINITE_DEF, unpicked.